When one post in a thread carries a location that has only a place name and no coordinates or ids, the thread detail loses that post, every post after it, and the thread info that follows the post list. Threads like this should load in full: all posts kept, the place name shown, and the thread data intact.

Right now, when convertResponseToDetail finds a post with a non-null "location" object, it reads uid, pid, tid, mapx, mapy and location with getString, without checking that each key is there. If any key is missing, getString throws. The outer catch then takes over, so this post, all later posts and every section after postlist are dropped, and setPostList never runs. I will switch these six reads to optString with a null default. A missing key then just leaves its LocInfo field null, and the post still gets its LocInfo. I am choosing a null default over an empty string so that callers can tell "absent" apart from "blank". Any code that reads mapx or mapy probably needs a look for null handling.

The test should feed a postlist whose first post has a location with only "location", followed by a second post with no location at all, and then a thread object. It should check that both posts survive, that the place name comes through, and that the thread tid is still parsed.